In ChallengePlayerAdapter, the row-binding code names a local variable PlayerOffline, which is the same name as the model class. At first glance a call like PlayerOffline.nameUser looks like a static or companion access on the type, not an edit to the one player in arrayPlayer. The view-holder creation code also uses a single-letter name for the inflated view. I want these local names to follow normal Kotlin naming so the adapter reads clearly. The behaviour of the adapter must stay exactly as it is.

In onBindViewHolder, the code takes arrayPlayer[position] and stores it in a val named PlayerOffline, with a capital P. That is the name of the element type of arrayPlayer. The click listener on image_edit_name_after_add_rec opens DialogAddPlayer. The dialog callback then compares imageUser and nameUser against that local and assigns to it. Because the name shadows the class, a reader can easily take those assignments for writes to shared state on the type. In fact they change the single list entry, as the comment above the variable says. In onCreateViewHolder the inflated view is called v, and onBindViewHolder also uses v for holder.v, so the same short name means two different things.

The fix is only a rename. The local in onBindViewHolder becomes lowerCamelCase playerOffline, and every use of it changes to match: both comparisons, both assignments, and the nameUser!! and imageUser arguments passed to DialogAddPlayer.getDialog. The inflated view in onCreateViewHolder becomes view. I am leaving holder.v and the local v in onBindViewHolder as they are. v is the holder's property name, and renaming it would reach into the view holder class for no real benefit. The final line still reads arrayPlayer[position].nameUser directly. That is the same object, so I leave it alone to keep the change small.

Nothing else has to change. The locals are not visible outside their functions, and the dialog callback captures the renamed val the same way it captured the old one. The nameUser!! non-null assertion stays as it is. A test, if I add one, should check that editing a row through the dialog still updates that row's entry in arrayPlayer and its TextView and ImageView. That is the same behaviour as today.